The app's dependency graph has no way to obtain an analytics object. Features that need to report usage events cannot get one injected and have to build it themselves. The component should provide a single shared analytics instance, so every consumer gets the same one and state is not duplicated.

Today AppComponent keeps one public Provider field per binding. Each field is assigned in the constructor, most of them by wrapping a SwitchingProvider with a numeric id in DoubleCheck.provider. The last one, provideHistoryApiProvider, uses id 35. Nothing provides analytics, so it cannot be injected. I'll add an analyticsProvider field and assign it at the end of the constructor under the next id, 36. I'll use Utils.scopedProvider(this, 36) for this. From its name it probably yields a scoped singleton, like the DoubleCheck wrapping does, but that needs checking.

Other files have to change too. SwitchingProvider, or whatever Utils.scopedProvider dispatches to, needs a branch for id 36 that builds the analytics object from its module. If 36 clashes with an existing case, the wrong object gets returned. A test should pin down that analyticsProvider.get() returns a non-null instance and that two calls return the same instance.